The fragments that drive YouTube search, channel listings and playlists are hard to read because their names say the wrong thing. In the search screen, the field holding the YouTube search helper is called `repository`, although it performs remote searches rather than storing anything. Listener callbacks take a bare `i` where Android means a checked radio id or a scroll state. Sibling fragments have the same problem. I want the names to say what each thing is, with behaviour left exactly as it is, so the search and paging code can be read and changed with confidence.

The search fragment keeps a `YouTubeSearchHelper` in a field named `repository`. It builds the helper in `initViews` and calls it in two places. When a search starts, the background task calls `searchPlaylists`, `searchChannels` or `searchVideos`, depending on `sortOrder`. When the list reaches the bottom, the paging task calls `nextSearchPlaylistsPage`, `nextSearchChannelsPage` or `nextSearchVideosPage`. Nothing about this object behaves like a repository. It is a client for remote searches that keeps paging state between calls. The name suggests local storage, which misleads anyone reading the paging logic.

The listener methods have a similar problem. `onCheckedChanged(RadioGroup, int i)` compares `i` with `selectedRadioId`, and `onScrollStateChanged(AbsListView, int i)` compares `i` with `SCROLL_STATE_IDLE`. The item-click handler then uses `i` as a loop index in the same file. That makes three unrelated meanings for one letter. I will name the parameters `checkedId` and `scrollState` to match what the framework passes. In the click handler, the `temp` variable only carries a cast value into `videos.add`, so I will pass the cast expression straight to `add`. The loop bound stays `adapterView.getCount() - footerCount`, so the footer rows are still left out of the list. The cast still applies to every item, so a wrong item type fails exactly as it does now.

I am renaming rather than restructuring. The code hints at something larger, since several fragments build their own helper and the search fragment repeats the same `sortOrder` dispatch in both the search and paging tasks. Pulling that into a shared component would change object lifetimes and the ownership of paging state. That is riskier than the current goal, which is only readability. A pure rename keeps construction, the call order, and the guard around `initViews` exactly as they are. I also leave `selectedRadioId` alone, because its name already describes it.

The same confusion appears in sibling fragments, and they should read consistently. In the channel video fragment, `repository` also holds a `YouTubeSearchHelper` and should get the same name. The string passed to `searchVideosByCategory` is named `pageSize` but is a category, so it should be `categoryId`. `isGridMode()` returns `isListView`, so it should be named after that flag. In the info and playlist detail fragments, `videoService` holds the same helper. Abbreviations such as `im`, `playlistDb` and `videoDb` should spell out `inputMethodManager`, `playlistRepository` and `videoRepository`. `VideoRepository` fields such as `localLoader` should read `videoRepository`. The changes are private members and parameter names, so no outside callers depend on them. I still need to check each file for uses I might miss, especially inside anonymous `BackgroundTask` subclasses, where an outer field can hide behind an inner name.

There is no behaviour to test beyond confirming it has not changed. It is worth pinning down a few points. A search must still call the helper method that matches `sortOrder`. Paging must fire only when there are results, the scroll state is idle and the list is at the bottom. A radio change must trigger a new search only when the checked id differs from `selectedRadioId` and the query is not empty. The click handler must still send the `SET_LIST` intent with every non-footer item in order.